When the success branch of the image lambda finishes loading a drawable, it hands the painter to a generic image helper instead of drawing it through Coil's subcompose content slot. The loaded image should render through the content composable tied to the surrounding SubcomposeAsyncImage scope, so that it picks up that scope's layout and state.

In this branch of ComposeLambda3's invoke, the code keys a launched effect on the animatable and the boxed flag, so that a new drawable or flag restarts it. It then draws by calling ScopeFactory.image with the painter, a run of null and default arguments, composer2, and intValue3 & 14. I'm not sure what ScopeFactory.image actually wraps. Rendering here should go through coil.compose.SubcomposeAsyncImageKt.SubcomposeAsyncImageContent, because that composable is what draws correctly inside the subcompose image scope. I'll keep the same positional arguments and the same intValue3 & 14 changed mask. I'll also add the default bitmask 511, which probably marks all nine parameters before the composer as using their defaults. The effect keys, the replace group, and the else branch stay the same.

Other callers of ScopeFactory.image probably need a look so they can be switched the same way. A test should check that a successful load renders content through the subcompose scope. It should also check that changing the drawable or the flag still restarts the effect.